The class holding the video ad view's display settings is named AdConfig2. That name says nothing about what the class holds: countdown, clickout text, mute, fullscreen, skip offset and click action. It should carry a descriptive name so readers and callers of setDisplayConfiguration understand what they pass, and all code and tests should keep compiling and behaving as before.

Today AdConfig2 bundles the flags and strings that PlayerControlsPresenter renders. These are mute, closeEnabled, fullscreenEnabled, skip settings, ctaText, timerFormat, skipFormat, skipOffsetMs, allowSkip and the PrimaryClickAction. It also keeps a lazily created shared default in a static instance, returned by getDefault(). The method that consumes it is already called setDisplayConfiguration, so I am renaming the type to DisplayConfiguration to match. I am keeping it a plain rename rather than also reworking the shared mutable default or the long positional constructor. The aim is that behaviour stays identical.

Every reference must move together, or the build breaks. That covers the abstract method in VideoAdView2 and its overrides in NativeVideoView and VideoAdView. It also covers the presenter's config field, bindConfig and render, plus the getDefault() lookups and construction in AdPresenter. This test builds a config directly, so it needs the new constructor name. Its assertions stay as they are, including the "08 s" countdown and the hidden more button, and they confirm that rendering is unchanged.